The UI code in the app's compose screens, such as FormulaCatalog, does its null checks on parameters and its equality checks through a helper class from the ads SDK's internal package. The UI code then depends on an unrelated library's internals. We want these checks to use the Kotlin runtime's standard intrinsics, with the same behaviour, so the screens no longer rely on ad-library internals.

Right now FormulaCatalog checks the onNavigateBack parameter with qf1.i(onNavigateBack, "onNavigateBack"). It decides whether to update the compound key hash with !qf1.b(composerImpl.P(), Integer.valueOf(compositeKeyHash)). Both calls go through com.google.android.gms.internal.ads.qf1. That class is internal to the ads SDK and has an unclear name, and from how it is used it only does a null check and an equality test. The Kotlin runtime already has the same operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Changing the import and the call sites to use them keeps the meaning, and the composer logic stays exactly as it is.

The same swap is needed in the sibling lambdas, such as SettingsContentLambda, FormulaCardContent, MainContentLambda, LokDetailsSection and WagonCard, and probably in more files. One edge case needs care: areEqual must keep the null-tolerant equals semantics when P() returns null or an uninserted slot. A test should confirm that a null onNavigateBack still throws with the parameter name. It should also confirm that the key hash is rewritten only when the node is inserting or the stored value differs.